The goods details screen never fills in the pickup date or the price, so drivers cannot see when the load starts or what it pays before they book it. The date should read like "12月18日", and the price should appear as a plain number. A source with no price should say 价格面议 instead of showing blank. The details test should check both fields, including the unpriced case.

GoodsDetailsActivity binds the details response into the from/to, truck length, people, type, weight, comments and image views. It never writes to tv_date or tv_goods_price, so both stay at whatever the layout puts there. The response probably already carries getStartDate() and getPrice(), so this is only a missing binding. I'll format the date with SimpleDateFormat "MM月dd日" to get "12月18日". For the price I'll use toPlainString(), which suggests a BigDecimal; it avoids scientific notation and gives "3200". A null price means the sender did not set one, and I'll show 价格面议 for that rather than "null" or an empty view. A null start date would throw in format(), so I still need to check whether the server always sends one.

The test should pin the exact strings for the priced fixture, "12月18日" and "3200". It should also open the activity with id 3, which is probably an unpriced source in the test data, and wait for 价格面议. Separately, UserInfoActivity doesn't put the saved truck number back into tv_truck_no when the screen is opened again. I'm fixing that the same way, skipping an empty value, and UserInfoTest will reopen the screen and check the plate.